The ranking list view holders and the banner controller toggle view visibility by calling free-standing setGone(view) and setVisible(view) helpers. They set the ellipsis mode on the label container through a Java-style setter, and they hand book data to BookCell through a bind method. These call styles are inconsistent with the Kotlin idioms used elsewhere and make the visibility logic harder to scan. Bring these call sites into line with receiver-style view extensions and Kotlin property syntax. Which views are shown or hidden in each branch must stay exactly the same.

In the first-book ranking holder, the bind logic has three branches. With stat labels only, it shows labelInfoContainer, hides popularityContainer, and shows one or two stat labels depending on whether statInfos.size is 1 or at least 2. With the score only, it hides labelInfoContainer and secondDivider and sets popularityText from rankScore. When both are present, it shows all three containers and fills the labels the same way. Every toggle goes through the wrapper call form setGone(x) or setVisible(x). Elsewhere, the Readamo brand check hides bgThemeColorView the same way, and the constructor calls setEllipsisMode(EllipsisMode.HIDE) on labelInfoContainer. The other ranking holder and BannerController use the same wrapper form.

I want the receiver form, x.setGone() and x.setVisible(), which reads naturally in Kotlin. I also want ellipsisMode assigned as a property. That works only if the label container exposes it as a Kotlin property or a Java getter/setter pair, and I still need to confirm that in its class. The visibility extension functions on View must exist, or be added, with the same semantics as the old helpers, meaning GONE and VISIBLE rather than INVISIBLE. I have to check that before touching the call sites.

I am rewriting each call in place rather than restructuring the duplicated label-filling blocks into a shared function. Pulling those blocks out would be a nice cleanup, but it would mix a behavioural-risk refactor into what should be a purely mechanical change. It would also make review harder. One edge case I will leave exactly as it is: if statInfos were empty in the "both present" branch, neither size check matches and the labels keep their previous state. This pass does not touch that behaviour.

Other files need the same treatment. RankingBookViewHolder needs its branches converted, and its BookCell call becomes an assignment to the book property, so BookCell has to expose a settable book. BannerController's root toggles also convert. Any remaining callers of the old free functions in further files must move over too, and after that the old helpers can probably be removed. Tests should pin down visibility per branch for one stat, two stats, score only, and both present. They should also cover the banner root being GONE for null or empty pictures and VISIBLE otherwise.